Tapping to pick an image in the edit screen should open a "Choose Image From ?" dialog offering App or Gallery. Today that dialog is built through an unclear builder type with one-letter methods that the app's support library probably doesn't expose, so this blocks building and image picking.

Right now the listener's onClick hides shareLayout, categoryRecycler and editFab with setVisibility(8). It then builds a dialog through a type called android.support.v7.app.l.a_2, whose calls are a, b and c. Judging by their arguments, a with one string sets the title, b with a label and listener adds the "App" choice, a with a label and listener adds the "Gallery" choice, and c shows the dialog. The overloaded a is easy to misread, so I have to map each call by its arguments before renaming anything. I'll use the public AlertDialog.Builder: setTitle, setPositiveButton for App, setNegativeButton for Gallery, then show. That keeps the buttons in the same slots. It also matches how QuoteClickListener is being moved to the same API, rather than keeping a private alias.

Everything else stays as it is, including the surrounding try/catch that prints the stack trace. I still need to check that AppPickListener and GalleryPickListener implement DialogInterface.OnClickListener, because the public builder methods require that. A test should pin down three things. The click hides the three views. It shows a dialog titled "Choose Image From ?". "App" is the positive button and "Gallery" is the negative one, each wired to its own listener.